The binding for the segmented tabs screen no longer matches its layout or the other screen bindings. Its fields and ID lookups still use the old segmented-prefixed names for the content frame, the included toolbar and the two side icons. The layout now names these bannerAdHomeBottom, tabsBar, iconLeft and iconRight, so binding the screen fails. It also resolves children through a project-local helper, while the other bindings use the standard AndroidX view-binding lookup. Callers should reach these views under the new names, and binding should behave the same way as in the other screens.

Today SegmentedTabsBinding.bind walks a fixed sequence of child IDs inside a labelled block called missingId. It resolves each child with ViewLookup.findChild and breaks out on the first null. It then turns the failed ID into a resource name for the "missing required view" error. The included toolbar is looked up as a plain View and wrapped at once by ToolbarLayoutBinding2.bind, before the remaining lookups run. The public fields copy the ID names: segmentedContentFrame, segmentedTabsBar, segmentedIconLeft and segmentedIconRight, alongside segmentedTabsLayout, segmentedGroup, segmentedFragmentHost and segmentedLabel.

The need comes from the layout side. The frame that sits at the bottom of the home screen is now the banner ad slot, bannerAdHomeBottom. The toolbar include and the two icons lose their prefix and become tabsBar, iconLeft and iconRight. A binding class follows its XML IDs, so these four fields, their constructor parameters and the ViewIds constants they read have to move to the new names. Otherwise the lookups point at IDs the layout no longer defines. The other four views keep their names, so I leave them alone. The same goes for the local binding_segmentedTabsBar, which is only an internal variable.

For the lookup I switch to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping ViewLookup. The new PagerScreenBinding and SubscriptionBinding already use the AndroidX helper with the same labelled-break structure. Having one screen go through a private utility makes this class the odd one out for no gain. The AndroidX call is generic in its return type, so the typed locals (FrameLayout, ConstraintLayout, SegmentedButtonGroup, ImageView, FragmentContainerView, TextView) assign without casts, as they did before. I keep the missingId block rather than rewriting it as early returns or exceptions per lookup. The final error path depends on id still holding the failed lookup, and that structure already guarantees it.

The edge cases are about ordering and failure modes, and both stay as they are. The lookup order is unchanged, so the first missing view is still the one reported. The toolbar's nested bind still runs before iconLeft and the later lookups, so an error inside the toolbar's own binding surfaces ahead of a later missing ID here. A root that is not a ConstraintLayout still fails with a ClassCastException at the constructor call rather than with the missing-view message. The constructor argument order is also kept; only the names change.

Other code has to follow. ViewIds needs constants for bannerAdHomeBottom, tabsBar, iconLeft and iconRight, and the layout XML must carry those IDs; both need a check. Any caller that touches segmentedContentFrame, segmentedTabsBar, segmentedIconLeft or segmentedIconRight will stop compiling. That is probably the activity or fragment that inflates this layout and fills the bottom frame with an ad. Those call sites move to the new field names. Once nothing else imports util.ViewLookup, it may be worth a look at whether that helper can go.

A test should inflate the real layout and assert that bind returns non-null values for every field, including the nested toolbar binding. That confirms the renamed IDs line up with the XML. A second case should bind a root missing one of the renamed views, such as iconLeft. It should check that the thrown NullPointerException message names that resource and not a view looked up earlier or later.